The news-home fragment base class in the crsdk module is written against library types with opaque single-letter names such as `b_2`, `c`, `g_2` and `RecyclerView.a_2`. That makes it hard to read, review or extend, and it no longer matches the adapter classes it works with. The code should refer to the adapter library and RecyclerView by their descriptive names: the quick-adapter provider interface, the quick adapter, the view holder, the multi-item entity and `RecyclerView.Adapter`. Behaviour must not change. Subclasses and callers of the fragment should keep working.

`BaseNewsHomeFragmentWallet` implements the interface `c` from the adapter library's `a` package. It builds an anonymous `CRNewsHomeQuickAdapter` that overrides `convert(g_2, entity.c)` and `setRecyclerAdapter(RecyclerView.a_2)`, and both overrides only call `super`. It also returns that adapter from `getWalletQuickAdapter()` typed as `b_2`.

In the same round, `CRBaseQuickAdapter` and `CRNewsHomeQuickAdapter` move to `WalletQuickAdapter`, `WalletAdapter`, `BaseViewHolder` and `MultiItemEntity`. After that, the fragment's overrides and return type have to use the same names, or they stop matching the superclass and interface signatures and the code fails to compile.

I'll switch the imports and the `implements` clause to `WalletQuickAdapterProvider`. I'll change the anonymous adapter's parameter types to `BaseViewHolder`, `MultiItemEntity` and `RecyclerView.Adapter`, and make `getWalletQuickAdapter()` return `WalletQuickAdapter`. I rename the types in place rather than adding wrapper types or bridging shims, because the overrides are pure pass-throughs and a one-to-one rename keeps the logic identical. The null check on `mCRNewsHomeQuickAdapter` and what follows it stay untouched.

The main risk is mapping a short name to the wrong descriptive one. `c` in the `a` package and `entity.c` are different types, and so are `a_2` in `a` and the root `a_2`, now `AMultiAdapterDelegate`. I'll match each one against the signatures now used in `CRBaseQuickAdapter`. Other callers of `getWalletQuickAdapter()`, and other implementers of the old interface, probably need the same update and still need a look.

A compile of the module is the main check. A test should confirm that `getWalletQuickAdapter()` returns the created adapter instance, and that the overridden `convert` and `setRecyclerAdapter` still reach the parent behaviour.